The two-argument helpers `color(context, id)` and `dp2px(context, dp)` only take a `Context`. Code that has a view, popup or fragment in hand, e.g. `color(this, R.color.white)` inside a popup or `apply` block, does not compile and must dig out a context first. Both call forms should accept any of these, as the receiver forms `color(id)` and `dp2px(dp)` already do, and give the same results as before for a `Context`.

Today the receiver forms `Any.color` and `Any.dp2px` work on anything. `color` goes through the private `resContext()`, which turns the receiver into a `Context` with a `when`. `Any.dp2px` uses the system density and never needs a context. The explicit forms are typed to `Context`, so view- and fragment-first calls fail. I will widen the parameter to `Any` and route it through `resContext()`, so the mapping stays in one place. Separate `View` and `Fragment` overloads would repeat what `resContext()` already does. `dp2px` keeps using the passed object's resources density. It does not switch to `Resources.getSystem()`. `px2dp` stays `Context`-only for now.

There is a catch. A top-level `color(Any, Int)` has the same JVM signature as the extension `Any.color(Int)`, and `dp2px(Any, Float)` clashes with `Any.dp2px(Float)` in the same way. Each needs its own `@JvmName`. That renames the old entry points for any Java callers, so Java uses of `color` and `dp2px` probably need a look. I also need to check what `resContext()` does with a type it does not handle. A test should pin down three things: `color(view, id)` equals `color(view.context, id)`, a fragment works the same way, and `dp2px(context, dp)` gives the same pixel value as before.